FaceInfoActivity can fail when it looks up its navigation controller, because it searches the view hierarchy for a fragment container. Users who open face info management may hit a crash instead of reaching the screen. The activity should reliably get its NavController from the hosted navigation fragment.

Right now navControllerLazy calls the Activity extension findNavController on the manageWorkspacesFragmentContainer view id. That lookup walks the view tree for a NavController tag. When the nav host is declared as a FragmentContainerView, the NavHostFragment probably has not attached its controller to the view yet during onCreate, so the call throws. The lazy wrapper only delays the lookup past setContentView. That does not help if setupActionBarWithNavController runs in onCreate, and it probably does.

The documented approach is to ask supportFragmentManager for the fragment by that same container id, cast it to NavHostFragment and read its navController. The fragment already exists once setContentView has inflated the container. So the lazy delegate stays, and I drop the findNavController import in favour of NavHostFragment. The cast fails loudly if the container ever hosts something else, which I accept. I still need to check the layout uses FragmentContainerView with a NavHostFragment. A test should launch the activity and check that the action bar setup and up navigation work without an exception.